The Tokoku online shop can't show its own dialogs. The order-confirmation dialog and the cash-payment bottom sheet are built without any screen to attach to, so opening them from the shop screen fails. Both should open over the shop screen. Confirming an order should run its action and close the dialog. The payment sheet should stay up until the user picks an option. Separately, an order line parsed from the server's JSON should carry its cashback, discount and branch name, because those values feed what the shop shows and charges.

Right now `ActionDialog` and `CashPaymentSheet` have no-argument constructors that call `super(null)`. `ActionDialog`'s own comment says it passes a null context to `Dialog`. A `Dialog` or `BottomSheetDialog` needs a real context to get a window and theme, so neither can ever be shown. The fix is to have both constructors take a `Context` and pass it up. Faking a context or setting one later does not work, because `Dialog` fixes its context at construction. Every subclass and caller has to change with this, presumably handing in the shop activity. I still need to find all the places that extend or create these two types, since they are abstract and are probably subclassed anonymously.

For the test, I build `NewEcommerceKuWKAND` with Robolectric and create anonymous subclasses of both types against it. I show the confirm dialog, then fire the confirm button's listener, the class named `ConfirmOrderEcommerceDialog$1` (the reason for that form is unclear). I call it with a null view, so it must not touch the view. The assertions are that `performAction` ran and the dialog is no longer showing. Then I show the payment sheet and assert it is showing.

On the order line, `CartItem` should deserialize through `GlobalFunction.createGson()` from snake_case JSON that includes `branch_name`, cashback, discount, weight and qty. The mapping of those fields probably needs checking. The test pins down that `getCashback` returns 500 and `getDiscount` returns 1000 from a sample line.